The scripted app runner still lets an action reach views behind a showing dialog. If a script says "tap" or "press" on something that sits under a dialog, or picks a list row, the runner searches every shown window. It then clicks that view as if the dialog were not there. On a device the dialog would take the touch, so scripts pass here and fail for real users. Actions should only reach what a finger could reach. When a view is missing because a dialog covers it, the error should say so. The header doc should describe this.

Today `find`, `byText` and the default branch of `row` all walk `windows(activity)`. That is every shown root belonging to the activity, topmost first (the list is reversed), flattened through `shown`. So with a dialog open, an id or text that only exists on the activity underneath still matches, and the action lands there. A real device would not allow that. A modal window consumes touches outside its bounds and never passes them down. The runner is more permissive than the device, which defeats its purpose of doing what a user does.

The cause is that `windows` answers "what is visible", while targeting needs "what is touchable". Those differ exactly where a window is modal. I don't want to change `windows` itself. It probably also feeds the screen printout and PNG, and there the dialog and what lies beneath should both still be reported. So I'll add a separate helper that cuts the list at the first modal window. Everything from the top down to and including that window stays reachable. Everything below it is dropped.

To decide what counts as modal, I use the window's `WindowManager.LayoutParams` flags. A window with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE holds all touches. That is Android's own rule: a dialog is modal by default, and popups and toasts usually set one of those flags. A root whose layoutParams are not WindowManager.LayoutParams is treated as flags 0, i.e. modal. The activity's decor view normally has ordinary params and is modal too, so the cut ends at it at the latest. If somehow no window qualifies, I keep them all. The alternative is to check `Dialog.isShowing` on known dialogs, but that misses popups that are not touch-modal, and would wrongly block behind them. The flags are the general answer.

One edge case is a non-modal popup over a dialog. That popup comes first and is not modal, so both it and the dialog remain reachable and the activity below does not. That matches the device. The `#N` counting in `find` now counts only reachable views, so an index that used to reach into the covered screen now fails. That is intended.

The failures need to be explainable. When `reachable` is shorter than `windows`, the "no shown view" errors in `find` and `byText` get a suffix saying a showing dialog covers what is under it. That way a script author knows the view exists but is blocked, and doesn't go hunting for a wrong id. `row` without a spec has to use the reachable list too, otherwise "row N" would pick a list behind the dialog. Its "no list is shown" message can stay as is. The class doc gets a clause on the dialog rule. It also needs the missing notes on print jobs and WebView loading, which the shadows in the config already cover.

A test should open a dialog over an activity with a known button. Then `tap` on that button's id should fail with the covering message, while `tap` on a dialog button works. A `press` by text under the dialog should fail the same way. `row` without an id should not find a list that sits below the dialog. After dismissing the dialog, the same actions should succeed again. If the project has a non-modal popup case, it should show the popup and the screen under it both reachable.